The continuation that resumes DataStoreCore's suspended update path targets the wrong entry point and holds the wrong kind of pending value. It re-enters applyTransform and stores a PendingCall. It should resume the update handler and carry the deferred result that the handler actually awaits. Otherwise a suspended update resumes into the wrong code.

Today SuspendCallContinuation keeps a PendingCall in pendingCall. On resume, invokeSuspend saves the result, sets the top bit of resumeState without touching the low bits, and calls DataStoreCore.applyTransform(owner, null, this). The state machine that suspends with this continuation is probably the update handler, which awaits a completable deferred. So the field type and the re-entry target are both wrong. I am pointing invokeSuspend at DataStoreCore.handleUpdate and retyping pendingCall as kotlinx.coroutines.CompletableDeferred. I am not adjusting applyTransform to fit, because the continuation has to re-enter the same function that created it. That function reads resultValue and resumeState on re-entry.

The resume protocol itself stays the same: it still ORs in Integer.MIN_VALUE so the resuming call can tell a resume from a fresh one. I still need to check that handleUpdate has the (owner, null, continuation) static shape. I also need to check that whatever assigns pendingCall now passes a CompletableDeferred. A similar continuation elsewhere is being redirected in the same way, to fetchInstallationId. A test should suspend an update, complete the deferred, and confirm that execution continues inside handleUpdate with the resumed value.